Each service's onTimeout builds the Map it passes to the service_timeout event under a different local name (m1, m, dc, queryParams, and in one place the parameter is called value). The handlers should read the same way across services, which makes them easier to review and keep in step.

In comunicacao, onTimeout logs the timeout and builds a Map named m1. It initializes the Map, puts startId under "StartId", and raises service_timeout with it through processBA. The behaviour is correct. The only problem is that the same few lines appear in starter, servicosincronizacao and servicorastreamento, each with its own local name. Starter also names the parameter value instead of startId. I want all of them to use a local called params and a parameter called startId. Then a reader comparing services sees identical code.

This is a rename only. The event name, the "StartId" key and the value stored stay exactly as they are, so Basic handlers that read StartId from the map see no difference. I keep the fully qualified Map type here rather than adding an import, to keep the edit minimal. While I'm tidying the other services, I'm also evening out names in servicorastreamento and startatbootreceiver (fIntent, w → iw). I'm also dropping the stray null argument to getMethod in keeprunningservice. A test only needs to confirm that a timeout still delivers a map whose StartId equals the startId passed in.